The click listener that opens the all-shops screen uses the unclear Intrinsics class from m.p.c and calls its terse method e. It should use the standard Kotlin runtime null-check helpers so the code is readable and matches the other listeners being moved off these names.

Right now ViewAllShopsClickListener imports Intrinsics from m.p.c and calls Intrinsics.e twice. The first call checks owner under the name "this$0". Only when owner.pages is not null does the second call check owner again under the name "context". After that, it starts ViewAllShopsActivity for a result with request code 300. The name e says nothing about what the call does. Other listeners in the project are moving to kotlin.jvm.internal.Intrinsics, so this one should use the same class.

I'll change the import and replace both e calls with checkNotNullParameter. I'll keep the same arguments and labels, because these are parameter-style checks. The pages guard and the startActivityForResult call stay exactly as they are. I don't expect any change in behaviour, but I need to confirm that no other code still relies on the m.p.c class. A test should check two things: a click with a null pages starts nothing, and a click with pages set starts ViewAllShopsActivity with request code 300.